Serializable data classes such as the Showclix dispatched-tickets holder implement a payload contract called ApiPayload, which several packages (payload, lm, api) each import. The name suggests network payloads, but it is also used for configuration, saved view-model state and keys. We want one shared, accurately named serialization contract that every such class uses.

Right now DispatchedShowclixTickets is a @Serializable data class holding a list of Ticket. It implements payload.ApiPayload<DispatchedShowclixTickets> and overrides typeSerializer() to return the plugin-generated serializer(), so generic code can encode it without naming the type. Other classes import ApiPayload from lm or api instead, and the generic bounds in ListViewModel and Counter are tied to whichever one they import. The fix is to move everything onto the single interface in app.serialization. For this file that means swapping the import and the supertype, keeping the typeSerializer() body, and rewording the KDoc so it no longer mentions ApiPayload.

I could leave a typealias under the old name, but that keeps the misleading name in use, so I am switching the imports directly. Across the other classes the override is spelled in several ways: typeSerializer, serializer, payloadSerializer, getSerializer, and a serializer property. I still need to check that typeSerializer() here really matches a member of the new interface. A test should round-trip DispatchedShowclixTickets through the serializer the interface exposes and get back equal tickets.